In the install-options action, the local variable that holds the `CRSInstallSettings` bean is named `crsHome`. The name suggests a home directory path. In fact the object carries settings: whether to launch cluvfy, crs inst and crs upgrade, rolling mode, GNS configuration, cluster name and cluster configuration. Anyone reading the switch over install options has to keep correcting that wrong picture. I want the variable renamed to say what it holds, in line with the other beans in the method. Behaviour must not change: every setter gets the same values in the same cases as before.

The action gets three beans from `flowContext`: `CRSSetupBean` as `crsBean`, `ASMSettings` as `asmBean`, and `CRSInstallSettings` as `crsHome`. It then switches over the install option, through CRS_CONFIG, HA_CONFIG, the upgrade path and CRS_SWONLY, and sets launch flags and other values on those beans. The third name is the odd one. `crsHome` holds no path. It is the install settings object, and the code calls `setLaunchCluvfy`, `setLaunchCrsInst`, `setLaunchCrsUpgrd`, `setRolling`, `setConfigureGNS`, `setClusterName` and `getClusterConfig` on it.

The confusion is real, not cosmetic. The same method also calls `invInfo.getCRSHome()` to fetch the actual CRS home and pass it to `getProductVersion`. With a local named `crsHome` next to that call, a reader can easily mistake which "home" is meant. This matters most in the upgrade branch, where the code builds the public node list, checks the version and decides whether the upgrade is rolling.

I'll rename the local to `crsSettings`. It matches the type name `CRSInstallSettings` and the style of `asmBean` and `crsBean`. I considered `crsInstallSettings`, but it is longer with no gain. I also considered `crsInstallBean` for symmetry with the other two, but the type is a Settings class, like `ASMSettings`, which is itself held in `asmBean`. I'll leave `asmBean` and `crsBean` as they are to keep the change narrow. This is a pure rename of one local. It adds no new abstraction and does not touch the beans themselves.

The risk is missing a use, or hitting a collision. The variable is method-local, so nothing outside the method can refer to it, and no other file needs to change. I have to catch every use across all the switch branches. That means the CRS_CONFIG flags, including the Windows-only `setLaunchCrsInst(true)`. It means the HA_CONFIG flags, and all of the upgrade branch: `setConfigureGNS(false)`, `setLaunchCluvfy(true)`, the Windows `setLaunchCrsUpgrd(true)`, `getClusterConfig().getPublicNodeNames(false)`, the three `setRolling` calls, and `setClusterName(crsInfo.getClusterName())`. It also means the `setLaunchCrsInst(false)` after that block and the three CRS_SWONLY flags. The compiler will reject any leftover `crsHome` reference. Before settling on the name, I should check that nothing else in scope is already called `crsSettings`.

I must keep every value and every condition exactly as it is. The rolling decision stays the same: when the version check holds, rolling follows `crsInfo.isCRSRunningOnAnyNode(nodes)`, and otherwise rolling is true. The cluster name is still copied only when `isCRSRunningOnLocalNode()` is true or `isConfiguredGIHomePresent()` is false. The Windows-only branches stay guarded by `isWindows`.

No new test is strictly needed for a rename. If tests cover this action, they should still pass unchanged, and that is what pins the change down. For each install option they should check the resulting launch flags on the `CRSInstallSettings` bean. In the upgrade case they should also check rolling mode and the cluster name against a mocked `CRSInfo`. A successful compile confirms the rename caught every use.